Appending a dynamic slot source fails when the existing sources are a read-only list such as the result of listOf or Collections.unmodifiableList. On the JVM these pass the mutable-list check, and their add throws UnsupportedOperationException. Appending should work for any list, whether mutable or read-only.

Right now appendDynamicSlotSource returns null as a one-item array, rebuilds vectors, and changes arrays in place. It then checks `sources is MutableList<*>` and calls add directly. Only after that does the plain List branch copy the list. On the JVM that `is MutableList` check is, for Java classes, only an instanceof on java.util.List. So listOf's Arrays.asList wrapper and Collections.unmodifiableList both pass it, and their add throws. The read-only lists never get to the copy branch that was written for them.

A try/catch around add would work, but it uses exceptions for control flow. Kotlin offers no dependable runtime way to tell a read-only list from a mutable one. So I narrow the in-place branch to `is ArrayList<*>`, which is what our own mutable lists most likely are. Any other list falls through to the copy branch and is copied first. A non-ArrayList list that really is mutable now gets copied as well. That costs a little but stays correct. The branch still has to come before the List branch. I also update the doc comment and the inline comment. A test should append to listOf(a, b) and to an unmodifiable list and expect a new list without any throw. It should also append to an ArrayList and check that the same instance comes back.